The e-sports index screen calls the match-list fragment factory and the tab layout by names that no longer match their current APIs, so the screen is out of step with the rest of the match code and reads poorly. The calls should use the current, readable entry points while keeping the same behaviour: the same tabs in the same order, and a jump back to the first tab when attention changes.

Today `createFragments` builds its lists through `MatchListESportsFragment.newSportInstance`, passing group types 0, 2, 1 and 3, plus 4 only when `hasNoTournament()` is true, so the count matches `createTitles`. When `onAttentionChanged` gets an id equal to `getMatchType()`, it calls `getTabLayout().q(0, false)`. What that name means is unclear, and it makes the intent hard to read. `AllESportFragment` has the same handler, and other match-lib screens are moving to renamed view-model and listener calls too, so I am aligning this file with that set.

I will switch the factory call to `newInstance`, keeping the arguments and order, and replace `q(0, false)` with `setCurrentTab(0)`. I will do the same in `AllESportFragment` so the two screens don't drift apart. The old call passed `false`, which probably turned off an animation or a callback. I still need to check that `setCurrentTab` behaves the same way on that point. I also need to confirm that `newInstance` takes the same (type, group, leagueId) signature. Index 0 exists in both the four-tab and five-tab cases. A test should check that a matching attention id selects tab 0 and a non-matching one does nothing. It should also check that the fragment count equals the title count with and without a tournament.